The TopOn ad wrapper callbacks use meaningless parameter names such as p0, p1, p2 and flag. That makes the logging and error-forwarding code hard to read and maintain. Rename them to descriptive names that say what each value is. Behaviour must not change.

In loadInterstitialAd, the lambda that receives the load-permission check result names its first parameter flag. It gates on !flag to toast the interval message and call the error listeners. The boolean really means whether loading is allowed under the configured interval, so I'm renaming it to canLoad, and the negated check reads naturally. In showAutoInsertAd, the anonymous listener's onInterstitialAdShow takes p0: ATAdInfo, which I'm renaming to adInfo. The other interstitial and splash listeners get the same treatment: adInfo or atAdInfo, adError, context, confirmInfo, extraInfo, isSuccess.

This is purely cosmetic. Kotlin overrides don't need to match the superclass's parameter names. The compiler may warn about named-argument mismatches, but that doesn't change behaviour. Every usage inside string templates and the null-safe accesses must be renamed consistently, or the code won't compile. A test only needs to confirm that compilation and existing callback behaviour are unchanged.